The stock asset form rejects a zero buy amount with a widget-specific static helper, while the other asset forms are moving to a shared check. The stock form should use that same shared zero-amount check, so every asset form rejects zero the same way.

Right now `addAsset` finds the `JustNumEditText` with id `et_just_num_middler` inside `cilBuyMoney`, reads its `text`, and passes that to `NumberEditText.isZero`. When the value is zero it shows a toast and returns before the loading dialog opens, so no dialog is left hanging. The bond and real-estate forms are switching the same kind of check to `TitleBarHelper.hasZeroAmount`, which takes the edit-text view itself rather than its text. I want the stock form on that helper too, so the `NumberEditText` dependency drops out of this file. Passing the view instead of reading `.text` here suits a helper that also has to serve `LimitStrNoPhizEt` and `JustThreeNumEditText` fields.

The early return and toast stay exactly where they are. Only the condition and the imports change: `TitleBarHelper` comes in and `NumberEditText` goes out. I still need to confirm that `hasZeroAmount` treats empty input, "0", "0.00" and a trailing "0." the way `isZero` did, so that blank submissions are not suddenly rejected or let through. A test should check that a zero amount produces the toast and no dialog, that a non-zero amount proceeds, and that empty input behaves as it did before.